When more than one home ranking unit is on screen, or a new one is created while an old one is alive, they share the same tab-to-fragment map. The latest response overwrites every other unit's tabs. Each ranking unit should keep its own tabs and pages, independent of the others.

Right now HomeRankingUnit holds its tab-title-to-Fragment map as a static final LinkedHashMap. Every instance therefore reads and writes one shared map. onInitData clears the map and refills it from the latest response, so whichever unit initialises last wipes out the entries any other unit relies on. The result is that one unit's pager or tabs can end up pointing at fragments built for another column. A static map of Fragment objects can also outlive the unit that made them.

The fix is to make the map an instance field, like homeRequest next to it, so each unit owns its entries and clearing in onInitData only affects that unit. I'll update the field comment to match. Other code that touches map probably goes through the same instance and doesn't need to change, but any static access needs a look. A test should create two units with different data and check that each keeps its own tab set after the other initialises.